The reflection helpers `allocate` and `set` are copied into many test classes, and the copies differ slightly in how they reach `sun.misc.Unsafe` and look up fields. Some tests even borrow them from unrelated test classes. The tests should share one maintained copy so their behaviour stays consistent.

Right now `SignedInPlatform` keeps its own private `allocate`, which uses `sun.misc.Unsafe` directly, and its own `set`, which only searches `target.javaClass`'s declared fields. `CloudSaveHarness`, `SdkWiringTest`, `MslConfigRequestTest`, `SdkBootstrapTest`, `AccessCheckTest` and `MessagingTest` each carry similar copies. Several of them import `allocate` from `SdkWiringTest`, which ties them to that test class. `UserAgentRig` already has both helpers, but they are package-private. Its `set` also walks up through superclasses, so it is a superset of the local versions. The local `set` only checks the concrete class, so fields declared on a superclass probably fail with those copies today.

I'll make the two `UserAgentRig` methods public and switch every caller to import them. Then I delete the local copies and the now-unused `Field` imports. `PlayerIdentityTest` also has to stop calling `SdkWiringTest.allocate`. Kotlin callers can still call Java's checked `throws Exception` without a problem. The existing tests running green is the check here. It would also be worth pinning one case where the field lives on a superclass.